The search bar binding exposes its views under generic names (root layout, input text, sub view) that don't match the view IDs the screens use. Code written against those IDs, such as the search field and result list, doesn't line up with the binding. The binding's public fields should follow the layout IDs, so callers can reach each view by the name they expect.

Today SearchBarBinding2 stores its four views as rootLayout, inputText, clearImage and subView. Those names describe the type or role loosely, not the IDs in the layout. The sibling bindings in this package are getting the same treatment: SearchBarBinding and SearchBaseBinding move to etSearch, resultList, tvNext and similar. So the search input here should become etSearch, the list resultList, and the constraint layout clNotAvailable. clearImage probably already matches its ID, so I'm leaving it alone, though it's worth checking against the layout.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. That way the subclass that calls this constructor doesn't need to change, and the Javadoc about which slot SearchFieldBinding passes as rootLayout still reads correctly against the parameter. The real cost is on the read side. Any Kotlin or Java code that reads binding.inputText, binding.subView or binding.rootLayout has to switch to the new names, and I still need to search the project for those. The build is the main check. A small test should confirm that each renamed field holds the same view object that was passed into the matching constructor argument.